The test helper that launches the game as a new user only returns the finished game activity, so a test cannot move the game through later lifecycle steps such as pause. That leaves untested whether the game forwards its lifecycle to the SDK. The helper should give tests control of the game activity's lifecycle, while tests that only need the activity can still get it easily. Also, the SDK's permission screen stays alive after the helper answers it as the user, when it should be closed down properly before the result goes back to the splash screen.

Right now `startGame` builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the bare activity. The `ActivityController` is thrown away, so a caller has no handle to call `pause()`, `stop()` or `destroy()` on the game. I want a test that pauses the game and then waits until the backend events contain an "onPause" entry. That needs the controller. `answerPermission` has the same gap: it builds `OasisSdkPermissionActivity`, sets it up, and discards its controller. After `onRequestPermissionsResult` runs, that screen is left resumed. A real user flow would see it paused, stopped and destroyed before the splash gets the result.

I'll make `startGame` return the `ActivityController<AppActivity>`. I'll do that rather than add a second helper or a global field holding the controller. One helper stays the single way to start the game, and callers that only want the activity just call `.get()`. Sign-in tests that need the activity for its view tree will do that. Tests that ignore the return value need no change. In `answerPermission` I'll keep the controller in a local, and after delivering the permission result I'll drive it through `pause().stop().destroy()`. Then I'll hand the result code and intent to the splash through `receiveResult`. Reading the result code and intent from the shadow after destroy should still work, because the activity object stays in place and only its lifecycle state changes. That's worth checking if a result comes back empty.

The tests should cover three things. Granting lets the game open after the splash delay. Refusing twice keeps the splash open with nothing started. Pausing the game controller forwards an onPause to the SDK backend.